The comments in CallTest that mark each stage of the call scenario start with labels such as "Job 2", "Job 3" and "Job 5". These numbers refer to an outside list that the test does not define or explain. Out of order like this, they confuse readers and will go stale as the scenario changes. The comments should describe only what each stage does, so the test explains itself.

CallTest runs one long scenario. The app user calls Bob from the chat menu, Bob's side answers, and the app hangs up. Then data saving for calls with Bob is toggled from the call screen's settings dialog. Finally, on the calls tab, the missed incoming call appears above the outgoing one and is deleted. Each stage has a comment, and three of them begin with "Job 2:", "Job 5:" and "Job 3:". Those numbers point to some external enumeration that the file never defines. They are out of order and add nothing a reader can check. What follows each label already says what the stage does, so dropping the "Job N:" prefix and capitalising the first word of the rest is enough. I don't renumber them or add a legend, because that would only bake in the outside reference again.

Only comments change, so test behaviour stays exactly the same: the same clicks, awaits, assertions and timing loops. No new test is needed; the existing test should keep passing unchanged. Only this file changes, though other files probably carry similar "Job" labels in comments. They are worth a quick search so the wording stays consistent across the suite.